The ServiceHolder definition lambda imports ParametersHolder and Scope from short, unclear packages instead of Koin's org.koin.core ones. It also calls scope.get with the Kotlin class in the second position. ServiceHolder should resolve its ServiceApi dependency against the real Koin API, the same way the other definition lambdas do.

Right now ServiceHolderDefinition imports pu.ParametersHolder and su.Scope. It resolves ServiceApi with scope.get(null, KClass, null), so the class sits in the middle slot. The sibling definitions, such as ProductReviewRepositoryDefinition, AccountPrefsDefinition and the Create* lambdas, get the same fix at the same time. So the problem is probably that these lambdas don't line up with Koin's Scope type or its get signature. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. I'll point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and move the KClass to the first argument. Both the qualifier and the parameters stay null. I won't add a qualifier, because the comment says ServiceApi and ServiceRepository are separate bindings, and the lookup has to stay unqualified ServiceApi.

The ch.Reflection and Lambda imports look as odd as the old ones. They need a look, but this change doesn't touch them. The other definition files follow the same pattern. A test should start a Koin context with an unqualified ServiceApi single, resolve ServiceHolder, and check that it wraps that exact ServiceApi instance. It should also check that resolution fails when only ServiceRepository is bound.